The field encoder's text-related cases still cast to and construct library text and collection types: the annotated string and its ranges, span style, font weight, and the stock list helper. The rest of this code base works with its own equivalents. As a result the encoder does not line up with the values it is handed, and span annotations can fail to be recognised. The encoder should work entirely in the project's own types, so that annotated text, ranges, spans, shadows, indents and the other composite values encode the same way every other module models them.

Today the encoder is a two-argument function that switches on an index. Several cases build small lists from styled-text values. Case 9 casts its argument to the library `AnnotatedString`, reads `getText()` and encodes the annotation list. Case 16 casts each element to `AnnotatedString.Range`. Case 28 picks an `InlineNodeKind` by `instanceof`, testing the library `SpanStyle` for the Span kind, and then reads the range through `getStart()`, `getEnd()` and `getTag()`. Case 18 boxes the shadow colour with `ColorValue2.box`. Every composite result except case 16's `ArrayList` goes through `CollectionsKt.listOf`.

The problem is a type mismatch. The values reaching these cases are modelled by the project's own classes: `AnnotatedText2` with its `Range`, `SpanStyle2`, `ColorValue2`, and `ListFactory` for list construction. Neighbouring code is moving the same way. The profile header builds gradient colours with `new ColorValue2(...)` and `ListFactory.listOf`, and the terms text drops its `AnnotatedString` and `SpanStyle` imports. If the encoder keeps casting to library types, case 9 and case 16 probably throw on the cast. Case 28 is worse. A `SpanStyle2` annotation fails the `SpanStyle` test, falls through the remaining `instanceof` checks, and ends in `noWhenBranchMatched`.

So I will retarget the casts and `instanceof` checks to `AnnotatedText2`, `AnnotatedText2.Range` and `SpanStyle2`. The Span branch of the switch gets the same cast change. I will read `text`, `start`, `end` and `tag` as fields, since the local classes expose them directly, and build every list except case 16's `ArrayList` with `ListFactory.listOf`. For the shadow colour I will construct `ColorValue2` directly instead of calling `box`, matching the profile header. An alternative would be to add adapters that convert local values into library ones first. But that adds a copy on every encode, and it keeps two parallel type hierarchies alive, which is what the neighbouring changes are removing.

The list layouts must not move. Case 9 stays [text, encoded annotations]. Case 11 stays [scaleX, skewX]. Case 12 stays first-line indent then rest-line indent, both wrapped as `SizeUnits` and encoded with `sizeUnitsSpec`. Case 17 still splits the packed long high half first, so 0x0000000300000007 gives [3, 7]. Case 18 stays [encoded colour, encoded offset, blur radius]. Case 28 stays [kind, encoded annotation, start, end, tag]. The `instanceof` order in case 28 matters, since the first match wins, so I keep `StreamSpec2` ahead of `SpanStyle2`.

Other parts need a look. `FontWeight` in case 13 and the `Function2` the class implements lose their library imports. That only compiles if same-package declarations exist, which probably is the case but needs checking. The `DescriptorTable` specs such as `annotationListSpec`, `annotationRangeSpec` and `spanSpec` must accept the local types on their side too. Otherwise the encoder compiles but the nested encoding mismatches. I will also remove the Koin `Scope` and `ParametersHolder` imports.

Tests should encode an `AnnotatedText2` holding one `SpanStyle2` range and pin four things:
- the outer pair is [text, encoded annotations];
- the range encodes with kind Span and the exact start, end and tag;
- a `StreamSpec2` annotation still maps to Paragraph;
- case 17 and case 18 produce the documented layouts.

A direct test of case 28 with each supported annotation class would catch a regression in the `instanceof` chain.